The lens-interval arrays in CartesianFisheyeZoom have misleading local names. The forward mapping stores the result of computeLens in a variable called "zoomed", and the inverse stores it in one called "normalized", yet both hold the same four lens bounds. This makes the inverse swap hard to follow. Please make the naming honest, with no change in behaviour.

Both mapping methods call computeLens(position, size, zoom) and pass its four entries to warp. The forward method passes them in order 0,1,2,3 with the inverse flag false. zoomedToNormalized passes 2,3,0,1 with the flag true. The array is the same in both cases, an input interval followed by an output interval. Calling it "zoomed" in one place and "normalized" in the other suggests two different things. In the inverse, "normalized" also clashes with the method's purpose, since its parameter is itself named "zoomed". I will call it "lens" in both methods so the index swap reads as a plain reordering of one structure.

While I'm here, computeLens declares p on one line and assigns it on the next. I will fold that into a single final initialisation. None of this changes behaviour. The size <= 0 early returns, the index order and the warp flags all stay as they are. Existing tests should still pass, and a round-trip check that zoomedToNormalized undoes the forward mapping is the property worth keeping pinned.